The used-address list presenter, its contract and its model use unclear, cryptic RxJava type and method names such as c.a.x0.g_2, b0, a transformer() call and .c(...). They should use the standard RxJava 2 names so the address-list code is readable and maintainable.

Today the presenter declares its success and error callbacks as c.a.x0.g_2 instances. It composes the model's stream with RxSchedulers.transformer(), binds it to the view lifecycle through as(view.bindLifecycle()), and subscribes through a method called c. The contract and the model type the stream as b0. These names say nothing about what they are. Judging by how they are used, g_2 acts as RxJava's Consumer, b0 as Observable and c as subscribe. I want the code written against io.reactivex directly: Consumer, Observable and subscribe(success, error).

The scheduler helper also needs a readable name. I call it as RxSchedulers.applySchedulers(), and I still need to check that RxSchedulers exposes it under that name. The contract's ModelContract and UsedAddressListModel change in step so the types line up. The onSuccess and onError signatures, including throws Exception, fit Consumer as they are. Behaviour should not change. A test should confirm that a successful fetch reaches onSuccess, an error reaches onError, and nothing runs when the view is detached.